The profile Retrofit interface now lives in the `api.profile` package rather than `profile`. The Koin retrofit module still imports it from the old location, so it no longer compiles. Point the module at the new package so the app builds and the profile API resolves again.

The `retrofitModule` imports `profile.ProfileApi` at the top and also registers a separate interface, `api.ProfileApi`, by its fully qualified name so the two same-named types don't collide. The profile interface has probably been moved into the `api.profile` package alongside the other API packages. With that move, the old import no longer resolves, so I change it to `api.profile.ProfileApi`. I also update the comment next to the `api.ProfileApi` factory so it names the right imported type. That factory keeps using the fully qualified `api.ProfileApi`, because the simple name still refers to the imported interface.

I'm not renaming either interface or switching to an import alias. That would touch every call site, while this change only needs the package path. I still need to check where the imported `ProfileApi` is registered and injected, and any other files that import the old package. A build, plus a Koin `checkModules`-style test, should confirm that both profile APIs resolve to distinct bindings.